The home screen shows three service section headers (property, community and health), but tapping them does nothing today. Users expect a header to open a fuller list of the services in that group, the way the scene section already has a "more" entry. Each header should open one shared "more services" screen that lists only the menu group it belongs to. Browsing these lists should work for logged-out users too, so tapping a header must not send them to the login screen.

Right now `HomeFragment.onClick` is bound through `@OnClick` to `tv_item`, `layout_weather`, `layout_room_more`, `iv_add`, `notice_layout` and `layout_scene_more`. The doc comment says every case except `layout_scene_more` sends logged-out users to login and finishes the activity. The service headers `tv_property`, `tv_community` and `tv_health` are not in that list, so a tap on them is ignored. The fix is to register the three ids and give them a branch of their own in the switch.

I'd rather not build three near-identical screens, so all three cases fall through to one branch. It works out a type string: "1" for property, "2" for community, "3" for health. It then opens the new more-services activity through `IntentUtil.startnofinishwithbundle` with a `serviceType` key, which is the same key/value helper other screens already use. The fragment stays in the back stack. This branch deliberately skips the login redirect the other cases use, because browsing a menu group needs no account. I'll update the doc comment so it names the service headers as exceptions as well. I'll leave a short comment on the 1/2/3 mapping, since the receiving screen has to read the same codes.

I'm also binding the `layout_room` container as a `RelativeLayout` field named `layoutRoom`, next to the existing room views. This only works if the layout XML declares that id as a RelativeLayout; otherwise ButterKnife's cast fails at bind time, so I need to check the XML. The new activity probably has to be registered in the manifest, and the three header ids must exist in the fragment layout. A test should check that each header opens the activity with the right `serviceType` ("1", "2" or "3"). It should also check that a logged-out user who taps a header reaches that screen and is not redirected to login.